The pay-way list view and the takeout payment screens test pay types against bare numbers such as 11, 30, 3, 5, 15, 16 and 40. Nobody can tell from the code which payment method each number means, and the same value is repeated across many files, so a typo or a mismatch would slip through unnoticed. Each comparison should say by name which method it means, with no change to how any payment row looks or behaves.

In the pay-way view, the row builder shows the coin balance layout and keeps a reference to its balance TextView when `getPayType()` equals 11. A later check hides the UnionPay icon unless the type is 30 or `getPayType() / 3000` is 1. When the type is exactly 30, it loads the UnionPay icon. The takeout pay fragments, the reward pay fragment, the request param helper and the brand order fragment repeat the same bare numbers for WeChat, Alipay, the two Pufa cards, UnionPay and BestPay.

I want one shared set of named constants in the pay model package, with every call site comparing against those names. Adding a private constant to each class would still leave several separate definitions of "30" to drift apart. An enum would force changes to `getPayType()` and to the beans that hold the server's integer values. Plain int constants keep every comparison and every request value byte-for-byte the same.

This is a pure rename, so I leave the range checks alone: the `/ 3000` test here, the 3000–3999 mapping to 30 in the fragments, and the remainder logic in the param helper. Any question about those ranges needs its own look. The rest of the project probably has more literal pay types that need the same treatment. A test should pin each constant to its number, especially 11 and 30. For the view, it should check that a type 11 row shows the coin layout, that a type 30 row shows the UnionPay icon, and that other types keep the single-line description.